The ban-check socket listener names types through fully qualified package paths inline: the Emitter listener interface and ActivityCompat. This is noisy and inconsistent with files that import their types. It should read like ordinary Java, with the same behaviour.

Right now BanCheckListener declares that it implements io.socket.emitter.Emitter.Listener by its full path. On a ban it clears the "giris" and "mail" preferences on chat.myPrefs, starts VideoGiris, and calls androidx.core.app.ActivityCompat.finishAffinity with the chat activity, again by full path. The logic is fine. The inline package names just make the class harder to scan, and the same style probably shows up across the other listeners and activities, so I'm cleaning them up together.

The fix is to import ActivityCompat and Emitter at the top and use their short names. Nothing at runtime changes. I still need to check that no other class in this file's package is also called Emitter or ActivityCompat, because a clash would force a qualified name. No behavioural test is needed. A clean compile, with the ban path still clearing preferences and calling finishAffinity, is enough.